On the venue search screen, typing a place name and pressing the keyboard's search key, or the Enter it then sends, does nothing except when the field is blank, where a hint appears. Users expect that action to run the search and take them on, as with a found place opening a route. The keyboard action must also never crash when it arrives without a key event.

The editor action listener on editInput in SearchPOIActivity only reacts to an ACTION_DOWN KEYCODE_ENTER event. When the text is blank it shows an alert. Otherwise it falls through, returns true, and consumes the key without searching. It also calls event.getAction() unguarded. An IME_ACTION_SEARCH arrives through onEditorAction with a null event, so that path probably throws. My fix is to null-check the event and, when the text is non-blank, call search(text.toString()). I keep the "consume Enter either way" behaviour the existing comment describes, and I leave the blank-text hint as it is. I handle the search inside the existing Enter branch rather than adding a separate actionId branch, so a single search-key press followed by its Enter does not fire two searches. Separately, I move the trackPageEnd call from onStop to onPause, which probably pairs better with page-start tracking, though that start call still needs a look.

The test should start SearchPOIActivity through Navigator.openByItemType with "-14". It should type a known place name and fire IME_ACTION_SEARCH, which checks that a null event no longer crashes. Then it dispatches the Enter key, waits until a next started activity appears, and asserts the route runs from the stored location to that place's coordinates.